The server type classes take their standard node ids from several different holder classes, and one of them has a name that is unclear. The limit-state enum and its neighbours should all use one consistent, readable source of standard node ids. That keeps the code easier to follow and to maintain.

Today ExclusiveLimitState ties High, HighHigh, Low and LowLow to state-node ids taken from CoreTypeSets, while None has no state node. The sibling classes in this package draw their ids from different places. ExclusiveLimitStateMachineTypeNode takes its transition ids from CoreTypeSets. SemanticChangeEventTypeNode uses StackConstants.SERVER, and SubscriptionDiagnosticsArrayTypeNode uses an unclear `o.dmL`. I want every one of them to read from Identifiers, using the same member names for the limit states and transitions. I am not adding another alias layer, because that would only add a fourth source.

Each Identifiers member must resolve to the same standard node id as the constant it replaces. Otherwise CurrentState and LastTransition would silently carry different ids. I also have to update the other users in this package, including the Structure check in BaseVariableTypeNode. A test should pin down that each limit state and each transition still reports the expected standard node id, and that None still yields a null id.